The ways out to the dashboard and the phone dialer are built by hand in many separate places, and the dashboard start is not built the same way everywhere. Every exit to the dashboard, and every support or dealer call, should open the same way from one shared place. Then the app behaves consistently, and a later change only has to be made once.

In FastSetupNavigator, the enrollment-complete dialog's listener builds an Intent for DashBoardActivity and then calls finishAffinity. The same pattern appears in FastTrackNavigator and EnrollmentNavigator, while MapSearchPresenter and DealerNavigator call finish instead of finishAffinity. DealerNavigator alone adds FLAG_ACTIVITY_CLEAR_TOP, so the dashboard start differs from caller to caller. The dialer intents are just as scattered across several presenters. Rather than patch each copy, I want a single AppNavigator in app.navigation with openDashboard and dialPhone, and each caller delegates to it. The alternative is to keep local helpers in each navigator, but that keeps the duplication the code already suffers from.

Here, the Intent and DashBoardActivity imports become unused and should go. The finishAffinity after the dashboard opens stays in the caller. Since DealerNavigator loses its explicit flag, I still need to check that openDashboard gives the same back-stack behaviour. A test should pin down that tapping the dialog's button starts DashBoardActivity and finishes the task's activities.